The ad-type switch in the player-skin button click handler calls helpers with unclear names (a_2.l0, N0, n0, O0, and b() on the AdColony ad) for the interstitial, offerwall and AdColony cases. It should use the ad SDKs' own readable calls, so the code is maintainable and consistent with the other ad click listeners.

Today case 2 checks c.f.a.a.b.g.a_2.l0() and then calls N0("Home_Screen"). Case 3 does the same with n0() and O0("Home_Screen"). Case 6 calls activity.adColonyAd.b(). These names say nothing about intent. From how they are paired, they are probably the interstitial readiness check and show, the offerwall availability check and show, and the AdColony show. I am mapping them to IronSource.isInterstitialReady/showInterstitial and isOfferwallAvailable/showOfferwall, and to show() on the AdColony object. The "Home_Screen" placement string stays the same. I am not adding a wrapper class. A similar switch exists in the UC collect, royal pass, vehicle skin and weapon screens, and all of them get the same direct calls, so this file should match.

The behaviour has to stay the same. When an ad is not ready, nothing is shown, and the dialog is still dismissed in every case. This file needs the IronSource import, and the AdColony type still needs a check that it exposes show(). A test should confirm that case 2 and case 3 call their show methods only when the ready or available check returns true, that case 6 calls show(), and that dismiss always runs.